In the replication class, the two replicate routines (the file-based one and ReplicateBuffer_MT) keep the integer that the document lookup fills in under the name DocId. It is not a document identifier: it appears to be the document's offset within its volume block, and it is passed on as such to the replication call. The misleading name invites misuse when the code is maintained. The error-context messages are also assembled through needless nested string buffers. Both should read clearly, with no change to runtime behaviour or to the text of the log messages.

Both replicate routines, the file-based one and ReplicateBuffer_MT, declare a JPDBInteger called DocId next to DocSize, OtherVolBlockId and DefVolumePath. They pass it as an output argument to the document lookup call, once up front and again in the retry branch. Its value is then handed to the replication routine together with DocInfo, DocDBInfo, the file name or buffer, SiteAddress.value, PortId.value and sourceVersion. The name suggests a document identifier. The document is already identified by VolumeId and DocIndex, though, and this value sits right next to DocSize and the volume block path. It is most likely the document's byte offset inside the volume block. I still want to check the parameter names of the lookup call and of the replication routine to confirm that, but the position of the argument makes it fairly clear.

The problem is readability rather than a runtime fault. A reader who sees DocId.value flowing into replication may treat it as a key, log it as one, or compare it against DocIndex. So I am renaming the local to DocOffset in both methods. Every use goes with it: the declaration, the argument in both lookup calls of each method, and the value passed to replication. These are locals inside each method, so nothing outside the file depends on the name. I keep the JPDBInteger type and the argument order exactly as they are, so the calls bind the same way as before.

While I am in these blocks I want to tidy how errorContext and errorContext1 are built. Right now each piece creates a fresh StringBuffer, appends a label and a value, converts that to a String, and appends the result to the outer buffer. Chaining the label and the value straight onto the outer buffer produces the same characters. The append overloads for short, int and Object render values the same way whether the text is built in a temporary buffer or directly. this.PortId and this.SiteAddress are appended as objects in both forms, so their toString output does not change. The labels, spacing and order stay exactly as they are, so anything that greps the logs sees the same text. I could switch to StringBuilder, but these buffers are local and the rest of the file uses StringBuffer, so I leave that alone to keep the change focused.

There is one edge case in the append change. If VolumeId or DocIndex were a char array, appending it directly would pick the same char[] overload as going through the temporary buffer. Both values are used as identifiers, so I expect them to be numeric, but I will check their declared types before relying on that. The retry branch keyed on DbStatus value 60040 reuses the same output holders. After the rename it must refer to DocOffset, not to a stray leftover name, and the compiler will catch any reference I miss.

Nothing else has to change. The values passed to the lookup and replication calls are the same objects in the same order, and the variable names stay local to each method.

Testing should confirm that behaviour is unchanged. For a known document, the offset that replication receives should equal what the lookup returned, in both the file and buffer routines and on the retry path. The errorContext string for a fixed site, volume, document index, port and address should match the current output character for character.